The media icon composable that draws the Audiotrack, Subtitles, FastRewind and FastForward icons refers to its types and to its two-argument function interface by short names, such as Function2, Composer, PathBuilder, VectorBuilder, ColorValue and Unit. The rest of the project does not expose those names, so the file probably fails to compile and the player's media icons cannot be used. It should be written against the type and method names the project actually provides. The icons must look and behave exactly as they do now.

Right now MediaIconContent imports a set of readable names (a7.PathBuilder, b9.Function2, l1.ModifierCompanion, m8.Unit, s1.ColorValue, s1.SolidBrush, y1.ImagePainter, y1.VectorBuilder, z0.Composer). It implements Function2 by overriding invoke(Object, Object). For each variant it casts the first argument to Composer and the second to Integer. It checks composer.S on the changed bits, builds or reuses a cached vector painter, and draws it through w0.l0_2.b, with a size modifier from androidx.compose.foundation.layout.d_2.k and a color read from composer.j(w0.v_2.a). Variant 0 is Audiotrack, 1 is Subtitles, 2 is FastRewind, and the default branch is FastForward.

The problem is that these imported names probably do not resolve against what the project actually provides. Some of the same lines already use fully qualified names that look different, such as y1.g0_2.a, w0.l0_2.b, r5.c_2.b and s0.a_2.p. The sibling files I am touching in the same pass point the same way. ComposeLambda drops its readable imports, implements b9.e_2 and overrides h instead of invoke. ContentSectionLambda moves from QuadFunction to b9.g_2 with method n. So the function interface here is b9.e_2, and its single abstract method is h, not invoke. Keeping the @Override on invoke would not compile once the interface is correct.

I am choosing to fully qualify each type at its use site and remove the import block, rather than keep imports under new names. The file already mixes in fully qualified references, and the sibling files follow the same style. Fully qualified names also avoid clashes, because several of the new simple names repeat across packages, such as y1.e_2, b9.e_2 and l1.n_2. The mapping is:
- Composer becomes z0.q_2.
- ImagePainter becomes y1.f_2.
- PathBuilder becomes a7.p0_2.
- VectorBuilder becomes y1.e_2, including its static helper a.
- SolidBrush becomes s1.n0_2.
- ColorValue becomes s1.r_2, both for the default brush color s1.r_2.b and for the cast on the value from composer.j.
- ModifierCompanion.b becomes l1.n_2.b.
- Unit.a becomes m8.n_2.a.

The member names already used on these objects (p, v, j, r, h, b, S, V) stay as they are.

Nothing about behaviour should move. I want to keep the following exactly as they are:
- The four cache fields: r5.c_2.b, r5.c_2.h, r3.a_2.i and s0.a_2.p.
- The rule that a field is assigned only after vectorBuilder.b() returns, so a failed build leaves it null and the next call retries.
- The sizes: this.size for variants 0 and 1, and this.size + 2 for variants 2 and 3.
- The path coordinates on the 24-unit grid.
- The break at the end of each drawing branch, because without it the next case would draw a second icon.
- The default branch catching any unexpected variant.
- The return of the unit value on both the drawn and the skipped paths.

The class comment still says "ColorValue". That describes the meaning of the value, so I'll leave it.

Other places need a look. Every caller that constructs MediaIconContent and hands it to a composable slot expecting the two-argument interface has to see it as b9.e_2. Any code that calls invoke on it directly would need to call h instead. The other lambda classes in this batch are being converted the same way, so the patterns should line up.

A test should render each variant, 0 through 3 plus an out-of-range value such as 7, through the h entry point. It should check that the painter cached in each static field is built once and then reused across calls. It should check that variants 2 and 3 get a size modifier of size + 2 while 0 and 1 get exactly size. It should also confirm that the skipped path calls composer.V and still returns m8.n_2.a.